The effect-collecting coroutine bodies, MessagesContinuation among them, depend on types from odd short packages: CoroutineScope, TwoArgFunction, LazyValue, Continuation, SuspendLambda, Unit and ResultUtils. These are not the standard Kotlin, kotlinx.coroutines and Compose runtime types that the coroutine machinery and Compose state use. As a result the classes do not fit with the rest of the app. They should use the standard Kotlin coroutine, function and result types and read the effect from a Compose State. The set of effect collectors should be consistent, and what each one does at run time should not change.

MessagesContinuation is a SuspendLambda of arity two. It holds the current effect in $effectState, typed as LazyValue, and declares that it implements TwoArgFunction. invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value, then reads $effectState.getValue(), and does nothing when that value is null. Otherwise it consumes the effect and navigates or shows an error dialog. Each of these supporting types comes from a single-letter package (T5, C5, P, u5, w5, q5, Y3) whose meaning is unclear. The coroutine runtime resumes with kotlin.coroutines types, though, and the state passed in comes from Compose. So the class should be declared against the standard kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2<Object, Object, Object>.

I would rather point the imports at the real types than adapt the local wrappers, because the body only uses getValue, throwOnFailure and the two-argument invoke, and all of these have the same names and meaning on the standard types. The field and the constructor parameter become androidx.compose.runtime.State. I spell that name out fully, so there is no new import that could clash with another State. OneArgFunction now comes from app.functions instead of C5, and C1.IllegalState stays as it is, since neither is part of the mismatch.

Every caller that builds MessagesContinuation now has to pass a Compose State, and that still needs a look. The sibling collectors (ShareEffectCollector, HandleStateEffect, ReceiptNavigationEffect, ValnoRaEffectCollector) move the same way, so they all share one shape. Behaviour must not change. A failure result is still rethrown before the state is read. A null effect neither consumes nor dispatches. A non-null effect is consumed before it is handled. A test should check these three paths against a real State, and also check that create and invoke still return a fresh instance and Unit.